When a scan result arrives without its gateway data (hgwBean) or its lightning data (lightningSearchBean), the presenter logs it and then keeps going and reads fields from the missing object. That can crash the scan. Such incomplete results should be logged and skipped.

In onFoundGateway and onFoundLightning, the null check on bean.hgwBean or bean.lightningSearchBean is a bare if whose only body is the logd call. After logging, execution falls through. The gateway path then reads gwId, and the lightning path reads uuid and pid. So a null bean is reported and then dereferenced anyway. The comments already say these accesses are not guarded.

I want a guard that stops the callback. I'll turn each check into a block that logs and then returns early. That drops the incomplete result before the toString log and before any addIn call. The other option is safe-call access with defaults at each use site. I'm not choosing that, because it could register a device with an empty gwId or uuid, which is worse than dropping it.

Any other onFound callbacks probably need the same check. A test should feed each callback a bean whose inner object is null. It should confirm there is no exception and that nothing is added to the device list.